The Teletubby items (the four character sticks, TubbyCustard, TubbyToast and TubbyBowl) are registered late in the mod's startup, after other setup in a later lifecycle handler. Anything that needs these items to exist earlier, such as recipes, models or cross-mod lookups, can run into them being missing. Also, the preinit method exists but is empty and probably never invoked by Forge. The items should be registered during pre-initialization, as Forge expects, so they are available to everything that follows.

Right now the class has a preinit method taking an FMLPreInitializationEvent, but it has no @Mod.EventHandler annotation and an empty body, so Forge probably never calls it, and it would do nothing if it did. All item construction and GameRegistry.registerItem calls happen at the end of a later handler, right after the event handler is registered on the FML and MinecraftForge buses. That handler is likely init, though I should check its name. Forge expects items to be registered in pre-init, because code that runs afterwards, such as recipes or models, may need the items to already exist. Registering them late is fragile.

The fix is to move the whole item block into preinit and add @Mod.EventHandler so it actually runs. I could instead fire a separate registration method from init, earlier in that handler. But that would still be the wrong lifecycle phase, and preinit already exists for this, so filling it in is the natural choice. The constructors and arguments stay exactly the same: TubbyCustard(4, 0.2f, false), TubbyToast(2, 0.2f, false), and the no-arg stick and bowl constructors. The registry names stay the same too, so existing worlds keep the same item IDs.

I need to check the rest of the later handler, and any code elsewhere that touches these static fields, for references to the items. That code would get null if it runs before preinit. Recipes built in that handler would now see non-null items, which is the goal. A test should load the mod and confirm that each of the seven static fields is non-null and registered under its name by the end of pre-init, and that any recipe using them resolves.